In the search history screen, running a new search from the keyboard leaves the previous results in the list. Paging through picture results can also skip or repeat items. A new search should start from an empty list, and each following page should continue exactly where the loaded pictures end.

When the IME search action fires, the editor listener reads `searchTxt` from `tel_et` and calls `requsetDatas()` right away. The old `rootNodes` are never cleared first, so results from the earlier query probably get merged with, or appended to, the new ones. Clearing `rootNodes` before the request gives each fresh query a clean list. Any code that builds the displayed tree from `rootNodes` still needs a look to confirm that it redraws correctly once the list is empty.

In the picture request, when `isRfresh` is false the offset is `searchPicItemQuickAdapter.getData().size()`. The adapter's data can differ from the loaded pictures, for example if it holds grouped or header rows or has not yet been refreshed. Using `taskPics.size()` ties the offset to the pictures that have actually been fetched. A test should run two searches in a row and check that only the second query's results appear. It should also load more pictures and check that the offsets neither overlap nor leave gaps.